The activities and fragments cast every findViewById result to its view type, such as EditText, Button or ProgressBar. These casts are now redundant, add noise and draw lint warnings. The view lookups should read as plain assignments, with the same views bound as before.

In Signup's onCreate, each field (fname, lname, email, address, phone, password, progressDialog) and the local signupButton gets its view through an explicit cast on findViewById. Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the assigned variable. The casts add nothing at runtime, and the IDE flags them as redundant. I want to drop the casts rather than add suppressions, because that removes the warning at its source and makes the lookup lines easier to scan.

The same pattern appears in Login, CheckoutActivity, CartActivity, Events, ServicesCatActivity, ShopActivity and probably elsewhere, so I am sweeping them all together. Casts that are still needed stay, such as `((TextView) toolbar.findViewById(...)).setText` in Events, where the result is not assigned and nothing can infer the type. Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and each screen still inflating.